The filter picker's click handler builds every effect from image-filter classes with short, unclear names such as y0, c_2, d1 and i0, and it sets them up by poking unclear fields and calling unclear one-letter methods. Nobody can tell which effect a position produces, and the tone-curve and toon set-up depend on internals that are easy to break. I want the handler to build its effects from the GPUImage library's named filter classes and their public setters. Each position must keep producing the same effect it does today, with the same parameter values, so the picker looks and behaves the same.

Right now the click listener switches on the ordinal of the entry at the clicked position in `FilterTools.filterStore.filters`. It builds a `c.a.a.a.a.v` from a set of short-named classes: `new c.a.a.a.a.m(2.0f)` for case 0, `y0` with `a(2.0f)` for case 2, `x0`, `z0`, and so on through the blend filters passed to `FilterTools.createFilter` and the lookup filter `i0` for case 47. What each class does is unclear from its name. The toon case is the most fragile. It assigns the kernel array to field `q` and then constructs a `c.a.a.a.a.x` from the filter's `r` and `q` fields. A comment warns that the order of those steps matters.

The plan is to import the named filters from `jp.co.cyberagent.android.gpuimage.filter` and map each case to its counterpart one for one. Constructor arguments stay exactly as they are: 2.0f for contrast, 1.5f for brightness, 90.0f for hue, 5000.0f and 0.0f for white balance, and the vignette centre, colour, 0.3f and 0.75f. Where the old code called a one-letter setter, I use the library's public setter instead: `setSharpness(2.0f)` for case 2 and `setBitmap` for the lookup filter. Case 5 becomes a `GPUImage3x3ConvolutionFilter` that gets the same nine kernel values through `setConvolutionKernel`. That removes the need to fill a field before building a helper object, which the order comment warned about. The group in case 6 becomes a `GPUImageFilterGroup` over a `List<GPUImageFilter>` of the same three filters, in the same order.

The tone curve in case 22 needs the most care. The old code read the raw resource through `toneCurveFilter.a(is)`. That is an unclear method on the filter, and the named tone-curve class probably has nothing like it. I would rather not lean on the filter for file parsing at all. I'll add a small private static helper that reads one big-endian 16-bit value as two `read()` calls combined into a short. The loop keeps its shape: the first value is discarded, the second is the curve count, then each curve has a point count and y-then-x pairs scaled by 0.003921569. The four curves then go to `setRgbCompositeControlPoints`, `setRedControlPoints`, `setGreenControlPoints` and `setBlueControlPoints` instead of fields `m` through `p`. Two edge cases are worth watching. `read()` returns -1 at end of stream, so a truncated file gives nonsense values, or a negative count that throws an unchecked exception, instead of an `IOException`. And a file with fewer than four curves still throws `IndexOutOfBoundsException`, as the comment says.

The switch source also moves. The list of effect types is now read from `y.i.filters`, imported from `a.s.y`. Those names are unclear, so I'll confirm that this list holds the same constants in the same declaration order. The cases depend on that order. The comment will now refer to the `EffectType` constants.

This can't land alone. `FilterAdjuster` takes a filter and picks an adjuster with a chain of `instanceof` checks, so its parameter type and every class in that chain must move to the same named classes. Otherwise no check matches, `adjuster` stays null and the slider silently does nothing. The preset classes need the same treatment, since they must produce `GPUImageFilter` values now. They become `GPUImageFilterGroup` subclasses that add their steps with `addFilter`. Whatever else uses the old base type will probably need a look too.

A test should pin the mapping from ordinal to concrete class for every case, since a single mismatch changes what a thumbnail does. It should check that case 5's kernel is the nine values given and that case 2 sets sharpness to 2.0f. For the tone-curve helper, feeding it a small hand-made byte stream should produce the expected big-endian shorts and the expected scaled points.